The state-update handler still calls controller, cache and panel methods by their old names: clearing the pending panel number, refreshing the bitmap cache and refreshing the code panel's pegs. Those collaborators have been renamed, so the handler should use the current API. State changes must keep resetting the pending entry, rebuilding caches on mode changes and redrawing the code row when zero or unique colours toggle.

Right now the handler calls game.clearPanelNumber() before re-enabling the panel pegs. It calls controller.bitmapCache.refreshCache() in two places: once for a mode change without a peg count change, and once at the end when modeChanged is set. When allowZero or uniqueColors differs from the settings, it calls view.getPanelCodigo().pegPanel.refreshPegs(). The controller, the bitmap cache and the code panel now expose these behaviours under other names. Elsewhere the cache offers loadScaledResource and focusSlot, and BoardPanel builds an actionRow. So this file has to follow, or it will no longer compile against them.

I am swapping in clearPendingCell, rebuildCaches and getPanelCodigo().actionRow.redraw() at the same call sites. I am not moving any conditions. The pegCountChanged/modeChanged guard stays as it is, with peg count changes still going through layoutPanels, and the prevZeroOrUnique check is unchanged. I still need to confirm that actionRow.redraw() covers what refreshPegs did for the code row. A test should change allowZero or uniqueColors and the mode, then check that the code row redraws and the caches rebuild, for example that overlayBitmap is still served for the code cell, as the start test asserts.